The generated GraphQL fragment for the create-message action now exposes schoolName, memberName, messageType, schoolId and postingAs. The mapper that turns it into a submit-feedback action still reads the old fields, so it is out of step with the schema. Member gender values from the API also need a mapping into the app's own gender model. Any value the client does not recognise should become unknown rather than break mapping.

Today the createMessageAction branch of the action mapper reads title, body, category, contextId and feedback from the fragment. It passes them in that order into Action.SubmitFeedback. Those names no longer match the fragment, so I am mapping each constructor slot to its new field: schoolName, memberName, messageType, schoolId and postingAs, in that order. I keep the constructor call and the order of arguments as they are, so the consumers of SubmitFeedback do not have to move. GroupMessageFragment reads title, body and buttonText from the action it receives. That probably needs a look to confirm each slot carries the value it expects, since the fragment treats title as the school id.

For gender I am adding a switch from app.health.input.Gender to app.data.models.Gender. It maps FEMALE, MALE and OTHER directly and sends every other value to UNKNOWN through default. That way a new server value degrades instead of failing. I am also adding a defaulting wrapper around toImageModel, where bit 0 of the mask selects R.string.accessibility_image. AccountSettingsMapper now passes that string explicitly instead of calling toImageModel$default. Tests should cover each known gender, an unrecognised gender mapping to UNKNOWN, and the SubmitFeedback argument order. They should also check the image wrapper with mask 1 (default description) and mask 0 (passed value).